On the job-selection screen, the left list of first-level categories works: it loads, and tapping an entry highlights it. But the jobs belonging to the selected category never appear beside it, so a client cannot pick a job there. The section and job grid should show and follow whichever category is selected.

Today ClientMainSelectJobActivity builds a SectionJobAdapter in selectCategory alongside the FirstCategoryAdapter. Only the category adapter gets attached, to oneListView. The section adapter is never attached to any view, so its titles and items are never drawn. The layout probably already has a view with id recyclerView next to the list. I'll check that. I need to bind that view with @BindView. The generated ClientMainSelectJobActivity_ViewBinding must then look it up as a RecyclerView in its constructor and null it in unbind, like the other fields.

In selectCategory I'll give the RecyclerView a four-column GridLayoutManager and set the section adapter on it. Because selectCategory rebuilds both adapters on every category click, the grid swaps in the new category's sections each time. There is no separate refresh path to maintain. Setting the layout manager on each call is redundant but harmless. The test should wait for an item of the first category ("日常保洁") to appear in the grid. After clicking the second category, it should see "空调" appear and "日常保洁" disappear.